In the Dailymotion tab, the local variable that holds the adapter for the "add to my playlists" list is called playlistSearchResonseArrayAdapter. The name is misspelled and describes a search-response adapter, which this is not. Readers are misled. The name should match what the adapter actually is, and behaviour must not change.

When the user's playlists are not empty, DailymotionFragmentTab builds an AddToMyPlaylistsArrayAdapter from this fragment, myPlaylists and the track. It sets that adapter on listViewPlaylists and hides textViewNoPlaylists. The local that holds the adapter is named playlistSearchResonseArrayAdapter. That name is probably left over from a search-results adapter, and it misspells "Response". Anyone reading this method will think a search adapter is involved. I'll rename the local to addToMyPlaylistsArrayAdapter so it matches its type.

The variable is local and used once, so nothing outside this block changes. Inlining the constructor into setAdapter would also work, but I'm keeping the named local to stay with the style of the surrounding code. The same kind of naming cleanup is going on elsewhere: the task constructors take fragment instead of act, CheckUserkTask loses its stray k, and CreatekUserkTask loses its two stray k's. Nothing new needs a test. The current behaviour, where the adapter is set and the empty-text view is hidden, should simply stay the same.